If a user saves a project named "_autosave", it overwrites the auto-save file, and it never shows up in the project list because names with a leading underscore are hidden. A user's project should always get its own file and appear in the list, whatever its name, and the auto-save should keep its own file.

Right now autoSave calls saveProject("_autosave", volume). The name sanitizes to itself, so the file is AUTOSAVE_FILENAME, and the leading underscore keeps it out of listProjects. saveProject builds its file name only from sanitizeFilename(name). That means a user who types "_autosave" writes the same file. Any user name whose sanitized form starts with an underscore is likewise hidden from the list. I don't want a flag parameter on saveProject, since that would touch every caller. Instead I'll give the auto-save name its own String instance, built with new String, and compare by reference in saveProject. A user's typed string is never that instance, even when it is equal in content. For every other caller, a leading underscore in the sanitized name becomes a dash, so "_autosave" from a user lands in "-autosave.json".

One edge case: a user name like "-autosave" now shares a file with "_autosave". That is acceptable, since both are user projects. The reference comparison is deliberate, and a comment should say so, so nobody "fixes" it to equals. The test should type "_autosave" in the save dialog. It should check that the project is listed, that "-autosave.json" exists, and that the auto-save file is still its own.